Across the tribe screens, the user-identity check compares curUserIdentity against a bare 2 (or 0x02). Nobody reading it can tell which role that is, and a change to the value would mean hunting down every copy. The checks should refer to the shared, named tutor identity instead.

In TribeStaggeredFragment the padding reset on mSwl runs when tabType is "creat" or "server", or when curUserIdentity equals 2 and tabType is "follow". The literal 2 means the tutor identity, but the code never says so. The same magic number appears in the search, feed adapter, user-show and details screens; one of them writes it as 0x02. I'll switch this comparison to the named tutor constant in the corelib finals class and add its import. I'll do the same in the sibling screens at the same time, so no bare literal is left behind.

I'm using the existing shared constant rather than a local field or a helper method. Every module already depends on corelib, and one shared definition keeps all the checks in step. Behaviour must not change: the value is probably still 2, but I need to confirm that before relying on it. If it is, the padding condition and its grouping of the OR and AND clauses stay the same. A test for a tutor on the "follow" tab and for a non-tutor on the same tab is enough to pin that down.